The portfolio list row view holder no longer builds against the current quote and chart models. The quote type now exposes its symbol, close, change, volume and trading state as accessor calls rather than properties, and the chart data's candle list goes by a different name. The row needs to compile again and behave exactly as before: same click target and analytics label, same socket registration logging, same price formatting (including the special SHIB case), same live candle updates, and the same averaged chart for crypto symbols.

Today MyStockItemVH reads quote fields with Kotlin property syntax: `quote!!.symbol` when a row is clicked, `quote?.symbol` to match a `QuoteUpdatePacket` by `m_RefSymbol`, `quote?.isTrading` when building the drawn quote, `quote?.close` and `quote?.volume` as candle fallbacks, `quote?.change` for the change value and `it.change` for the chart colour. It also reads and writes `store.chartData.candleData` in `genAvgChartData` and checks its size in `updateChartView`. After the model rework these names no longer resolve. The quote type probably declares plain functions like `getSymbol()`, `getClose()`, `getChange()`, `getVolume()` and `isTrading()`, and Kotlin does not turn functions declared in Kotlin into properties, so every property-style read has to become a call. The chart data's list is now `items`.

I'm keeping this a straight rename at each call site. Fields that still work as properties, such as `symbolName`, `highPrice`, `lowPrice`, `openPrice`, `tradingTimeFormat` and `lessQuote?.lastCloseAccurate`, stay as they are. I'm not adding extension properties to bring the old syntax back: other call sites, including QuoteInlineLabel and the search result holder, are moving to the accessor form too, and one convention across the app reads better than a shim that hides which members are functions.

Null handling has to stay identical. Each `?.` chain becomes `?.getX()`, so the elvis fallbacks still apply: `packet.floatField200005 ?: quote?.getClose() ?: 0f`, `packet.longField200006 ?: quote?.getVolume() ?: 0L`, and `quote?.getChange() ?: Float.MIN_VALUE` as the missing-change sentinel. The `!!` on the symbol is also kept, in the chart cache lookups and the `SymbolUtils.isCcSymbol` checks. A quote with no symbol still throws there; I'm not changing that in this pass. The onBind log line interpolated a bare `$symbol` inside a scope whose receiver is the quote, so it becomes `${getSymbol()}` with the same receiver. The click listener still reads the quote field at click time, so a rebound row opens whatever symbol is bound when the tap happens.

There is one type wrinkle. The "CC:SHIB:FOREX" branch passes the close to `TextHelper.formatDouble`. The accessor probably returns a Float, and Kotlin won't widen that to Double on its own, so I add `.toDouble()`. The other branch, `formatTwoDecimals`, already took the Float and is unchanged. Both branches still end in `?: ""`.

In `genAvgChartData`, the averaged series is still written back into the store, now through `items`, so the cached chart keeps the averaged data just as it did. The grouping rule (a tenth of the candles, capped at 10, at least 1) doesn't change. `updateChartView` still skips setting data when the list is empty and still refactors to `ChartResolution.SCP_FIVE_MIN` before reading it. The other files in the same rework need the same treatment, and anything else that reads `candleData` or quote properties will need a look when I build.

A test should pin down behaviour through the rename. A row click should start SymbolDetailLandingActivity with the current quote's symbol and log `symbolName_symbol` under PORTFOLIO_LIST_CLICK. An update packet should apply only when its ref symbol matches the bound quote. A live candle should fall back to the quote's close and volume when the packet fields are null. The SHIB close should go through `formatDouble` and every other symbol through `formatTwoDecimals`. A crypto symbol's chart should end up with the averaged list stored back in the cache.